In the cabinet screen, retrying nearest-office detection can reuse a stale location instead of detecting a fresh one. Separately, the discount card sometimes stays hidden even when the user's profile has a loyalty card. Both should behave as users expect.

The retry path resets the empty-view text to the "detecting location" string, shows mLocationDetectionProgress, and then calls getNearestOffices(). It leaves mLastKnownLocation as it was, so a remembered fix probably short-circuits detection and the progress may never clear or update properly. Clearing mLastKnownLocation to null just before the call forces a real re-detection, which is what the restored UI promises. I still need to check that getNearestOffices and its callbacks treat a null location correctly rather than dereferencing it.

For the card, the block guarded by !mUserProfile.isLoyaltyCardEmpty() configures discountCardView but never makes it visible. If the view starts hidden or was hidden earlier, the card stays invisible. Setting it VISIBLE inside that branch fixes this. Whether an else branch already hides it for empty cards needs a look. A test should check that a profile with a card shows the view, and that a retry triggers fresh detection.